The cart model's fields are named like the server's JSON keys (StyleCode, OrderWishlistId, MRP, CartItemQty, Total, and on Dtnew SummaryGrandAmt, SummaryTotal, Qty), not in Kotlin's lowerCamelCase. The product detail, product list and catalogue code that reads cart rows is moving to camelCase, so these PascalCase names no longer fit alongside it. The fields those screens use should get camelCase names. Cart JSON must still parse exactly as it does now, and nothing in cart, wishlist or order behaviour should change.

Today the row class inside CartListClass and the nested Dtnew class declare every property with the same name as its JSON key. Each property also has an explicit @SerializedName annotation. Gson binds through that annotation, so the Kotlin name has no effect on parsing. That is what lets me rename freely. Each of the fields I touch already carries @SerializedName with the original key, and I keep that annotation untouched.

The need comes from the surrounding work. CatalogClass is moving wholesale to camelCase (orderId, styleCode, baseMetalId and so on). ProductDetailFragment and ProductListFragment are being rewritten in Kotlin with camelCase naming throughout. The cart row's fields that these screens and the cart code read should match. The fields in question are styleCode, orderWishlistId, baseMetalId, baseStoneId, imageSubFolder, mrp, imageName, imageExt, orderItemUniqueId, specialRemarks, cartItemQty, metalToneName, total, metalQly, qlyName, itemType and orderUniqueId, plus summaryGrandAmt, summaryTotal and qty on Dtnew. I am renaming only the properties that code actually reads. I leave the many others, such as Srno, DmndPsc and MRPWithQty, as they are.

I considered renaming every property in the class in one go. That would make the class uniform, but it widens the change to fields no caller touches. It also raises the chance of missing a reference somewhere in code I am not otherwise editing. A partial rename leaves the class mixed for now. I accept that as the cheaper, lower-risk step, and the remaining fields can follow when their callers change. Dropping @SerializedName and relying on Gson field-naming policies is another option. But the JSON keys are inconsistent, for example "grpno" next to "SubitmNo", so a policy cannot cover them. Explicit annotations stay.

A few edge cases need care. Kotlin callers must switch to the new names, or compilation fails, which at least makes misses visible. Java callers go through getters. For most of these fields the getter name is the same either way, for example getStyleCode for both StyleCode and styleCode. MRP is the exception: its getter changes from getMRP to getMrp. Any Java use of it probably needs updating, and I still need to check for one. Dtnew and the row class are Serializable. If instances are passed through an Intent or Bundle, both ends are in the same build, so that should be fine. I should still check whether any of them are persisted anywhere.

Beyond this file, every reference to the renamed properties has to change. That covers the cart fragment and its adapter, the product detail screen when it opens from a cart row to update it, and whatever reads the Dtnew summary totals and quantity. I will search for each old name, with MRP and Total especially, since those are common words that could match unrelated symbols.

A test should parse a representative cart JSON response with Gson into CartListClass. It should assert that the renamed properties are populated from the original keys: styleCode from "StyleCode", mrp from "MRP", cartItemQty from "CartItemQty", total from "Total", and qty and summaryGrandAmt on Dtnew. That pins down that the rename did not silently turn these into defaults. A round trip back to JSON should also emit the original key names, so requests built from these objects still match what the server expects.